The video workout screen cannot get its view model. The custom view-model factory only knows about the view models registered in its provider map, and the video workout one is missing. Opening that screen therefore fails when it asks for its view model. The video workout view model should be created the same way as the others, with access to the same API it needs.

ViewModelFactory builds a map from Hilt-style key providers to factory instances. Each entry pairs a `*_HiltModules_KeyModule_ProvideFactory.provide()` key with a `*_Factory.create(...)` built from providers on `component`. Entries exist for PaywallViewModel, WorkoutSummaryViewModel and SharedWorkoutViewModel, among others, but there is none for VideoWorkoutViewModel. A request for that class probably falls through to the factory's missing-key handling and throws.

The fix follows the existing pattern. I import `VideoWorkoutViewModel_Factory` and `VideoWorkoutViewModel_HiltModules_KeyModule_ProvideFactory` and add one `providers.put` entry. It goes next to SharedWorkoutViewModel, since both live in `ui.workout`. I construct it with `component.apiProvider`, the same as SharedWorkoutViewModel. I still need to check that the `create` signature of `VideoWorkoutViewModel_Factory` takes exactly that one dependency, because it would not compile otherwise. I also need to check that both classes exist for this view model. The alternative is special-casing the class inside `create`. That would break the map-driven design, so I'm not doing it. A test should request VideoWorkoutViewModel through ViewModelFactory and assert it returns a non-null instance of that type. It should also check that requests for the existing view models still succeed.